The coroutine classes in the purchase and ads code, InAppPriceInfoCoroutine among them, type their completion and continuation parameters with the opaque `pf.d_2` type. That name tells a reader nothing and ties these classes to an unclear alias. They should use the standard Kotlin `Continuation` type, in the constructor and in the `k`/`g` plumbing, so the code is readable and consistent across all these coroutine classes. Runtime behaviour must not change.

InAppPriceInfoCoroutine extends `rf.i_2` and implements `wf.p_2`. Its constructor takes a `pf.d_2<? super InAppPriceInfoCoroutine>` completion and passes it to super. `k` builds a fresh instance from `$productIds` and `$callback` and returns it cast to `pf.d_2<Unit>`. `g` casts its second argument to `pf.d_2`, calls `k`, and runs `n(Unit.INSTANCE)` on the result. The unclear `pf.d_2` name makes the signatures hard to follow. I'm replacing it with `kotlin.coroutines.Continuation` in the constructor, in `k`'s parameter and return type, and in all the casts, and adding the import. The class body and the `n` logic stay as they are.

This only compiles if `Continuation` is compatible with what `rf.i_2`'s constructor and the overridden `k` expect. That needs a check: `k` is marked `@Override`, so the superclass signature has to accept `Continuation` too, or the base class has to be updated alongside. I'm not keeping `pf.d_2` with a comment, because the same rename applies to CheckPurchasedCoroutine, SubscriptionInfoCoroutine, LanguageAdInitJob, ExitDialogNativeRequestAd and ScanQrInterShowCoroutine, and they should stay uniform. A test should confirm that `g` still returns the result of `n` on a new instance carrying the same product IDs and callback, and that the callback gets its price map as before.